Several helpers in the shared ImageUrlFactory utility have names that do not say what they return. getLazyRequestValue hands back something callers use as a performance logger, and newClassHolder is passed where code wants a class key, even when that key is typed as ClassCache or ClassRef. The helpers should get names that say what they actually provide, with every caller updated, so the call sites read plainly. Behaviour must not change.

In this lambda, case 27 unboxes the input, takes the RequestHolder's lazyValue, and calls markerStart on whatever getLazyRequestValue returns. The name says nothing about that object being a performance logger. Case 28 checks whether the target equals newClassHolder(TransformKeyframe.class). If it does, it builds a TransformKeyframe from the item's transform and interpolates it into the item's keyframes. If not, it returns the keyframes unchanged. newClassHolder reads as if it builds a container, but callers only use its result as a class identity: an equality key here and a view-model key elsewhere. Those callers store it as ClassCache, ClassHolder or ClassRef.

I am renaming the helpers rather than wrapping them or adding aliases, so there is one name per function. The renames here are getPerformanceLogger and newClassKey. The same pass also covers createToastBuilder→newToastBuilder and requireFragmentActivity→requireActivity in other callers. That means every call site across the project has to move together: the dispatch tasks, several fragment constructors that build view-model providers, and the list renderer. Nothing else in this file changes. The equality check in case 28 relies on newClassKey returning something that compares equal for the same class, exactly as before, so a quick test should confirm that the TransformKeyframe branch is still taken and that other targets still get the keyframes back. Beyond that, compiling cleanly is the main check.